When a known phone number logs in but the user has not yet accepted the usage rules, the app shows the agreement screen. After the user accepts, nothing happens. The login never goes on to the SMS code step, so the user is stuck. Accepting the rules should resume that user's login with the same phone number, reach the code screen, and let them finish signing in.

Right now `goSignUpExisting` in AgreementActivity sets `RESULT_OK` with no data and finishes, trusting that something else carries the login forward. That doesn't happen. PhoneLoginActivity opens the agreement with plain `startActivity` in `goToAcceptPolicy`, so it never hears back and has nothing to continue from. The fix is to return the phone number, the next-step url and the policy-accepted flag in the result intent. I'm making the phone and url extra keys public and adding one for the policy flag, since the caller has to read them. `policyAccepted` is a nullable Boolean, so I send `policyAccepted == true` to keep the extra a plain boolean. I could let the agreement screen drive the sign-up itself, but the phone login presenter already owns `signupExisting`, so handing the data back keeps that flow in one place.

On the caller side, `goToAcceptPolicy` has to use `startActivityForResult` with a new request code. `onActivityResult` should call `presenter.signupExisting` only when the result is OK and a url is present; without a url it does nothing. A test should start with user 3 whose rules are unaccepted and log in from the launcher. It then loads and accepts the rules and checks they are saved on the server. Finally it feeds the result back and checks that the code screen opens and the sent code logs that user in.